On the VIP surprise goods list, the last section cannot be scrolled up to the top of the screen because the content below it is too short. The screen needs a blank spacer row at the end of the list, with a height the hosting screen decides, so the last section can reach the top like the others. The spacer must show nothing, must not react to taps, and must not leave real goods blank or wrongly sized when their rows are reused. Tapping a real good should still open whatever its skip model points to.

Today the adapter's getView fetches the good at the position with Util.getItem. If it is non-null, it loads the cover, cropped to 100dp and drawn with 6dp rounded corners, and fills in the rest of the card. Nothing treats any item differently. If the hosting screen appends a placeholder good to pad the list, it would show as an empty card and respond to taps. The tap handler logs the GIO event and passes the good's skip model to YxyVipUtil, which I also need to point at openSkipModel.

I will have the data tell the adapter which item is the spacer, through an isEmptyHolder flag on the good. For that item I make the row INVISIBLE so it still takes up space, give it a minimum height from a value the host supplies, remove its click listener, and return before any binding. Rows are recycled, so on the normal path I set the view back to VISIBLE with a minimum height of 0. Otherwise a recycled spacer view would leave a real good hidden or too tall.

There are some edge cases. If the host never supplies a height, the field stays at 0 and the spacer adds no height. I still need to check that the normal path sets the click listener again, because a view that was a spacer comes back with none. With columnCount above one, the spacer probably fills only one cell of its row, so I should check that. The host screen also has to append the spacer good, work out the height it needs, and pass that height in. A test should check that a spacer row is invisible, has the given minimum height and ignores taps. It should also check that a view reused for a real good is visible again with a minimum height of 0, and that tapping a real good still opens its skip model.